The helper that gathers the question text from each page of a list's pager returns entries in whatever order the pager's children happen to be in, and that order isn't reliable. So callers in AdviceTest and MyAdviceTest each check the size and then wrap the result in a HashSet. The helper should return a stable order so tests can compare against a plain list.

Right now pageQuestions walks the ViewPager's children by index, pulls the elementText of the first child inside the given wrapper, and returns the list in child order. That order probably follows how the pager created and attached its pages, not anything the tests control, so it can't be asserted on. Each caller works around this by asserting the size is 2 and then comparing HashSets. That's verbose, and the set comparison would hide a duplicate question. Since the set alone would hide a duplicate, the size check is what catches one.

I'll sort the collected strings with Collections.sort before returning them and update the javadoc to say the result is in text order. The alternative is ordering by page position, which would mean depending on pager adapter internals, and that's fragile. With a sorted result, the callers can compare directly against Arrays.asList with the expected questions already in alphabetical order: "Do we share a bank account?" before "Should we move in together?", and "Her newer question" before "Her question". A list comparison pins down both the count and the contents, duplicates included. So the separate size assertion and the HashSet wrapping can go in both tests, and the HashSet import in MyAdviceTest may become unused and needs a look.